The handle that the tile caches and routing tasks use for HTTP access has a misleading type name, and tile sources name their per-tile address method inconsistently (tileKey, renderLabel). The vector tile source should use the clearer hook type and the shared method name, so every tile source fits the base cache the same way.

Today VectorTileSource takes an UnsafeAccessor, passes it to the TileCache constructor with "vector", ".pbf", 128 and 32, and overrides tileKey to return TilePaths.tileKey(z, x, y). The base TileCache constructor and its hook field are moving to the new request-hook type, and its abstract per-tile address method is probably becoming tileUrl. GaugeImageLoader is renaming its own override from renderLabel to the same name. If this class keeps the old parameter type and method name, it will not compile: the super call no longer matches, and @Override has nothing to bind to.

I will only swap the parameter type and rename the override. The body still calls TilePaths.tileKey, so the returned string stays exactly the same. Java has no type aliases, and a subclass of the old accessor would keep the misleading name, so a straight rename is cleaner. The layer set is still fixed in the constructor. A test should check that tileUrl(z, x, y) equals TilePaths.tileKey(z, x, y) and that the cache calls this override when fetching vector tiles. Other callers that construct VectorTileSource still need a look.